The Feedback and Contact tests each repeat the same long setup to open a More-tab entry as a signed-in user named Ayşe Yılmaz. We want one shared test helper that does this, so both tests stay short and stay in step.

Today `App.more(int entry)` creates a guest with `guest()`, switches to tab 3 and throws an AssertionError if the entry isn't shown. It then goes on to open the entry. `FeedbackTest` and `ContactTest` don't use it for the signed-in case. Each one calls `App.server()`, builds a guest, writes an active `UserData` with the name, email and phone, switches tabs and clicks the button itself. That duplicates the helper and skips its shown check.

I'll move the tab, check and open steps into a private static `more(MainActivity, int)`. The existing public `more` will feed it a plain guest. A new public method will first write the signed-in `UserData` after `guest()`, before the tab switch. The ordering matters because the form probably reads the user data when it opens. Copying the tab and click code into a second method would only move the duplication, so I'm not doing that.

Both tests then shrink to one call and no longer need the `UserData` import. They also drop their explicit `App.server()`. I still need to confirm that `guest()` sets up the server the same way. Their existing assertions stay as they are and pin down the intended behaviour. The name field should read "Ayşe Yılmaz". Feedback's `editmail` and Contact's `editaddress` should read the email, along with the phone. They now also pass through the "entry shown" check.